The URL-tracking runnable, and the report runnable next to it, use placeholder names like `str`, `hvtAgent` and `jSONObject` for their constructor parameters and loop variable. These names say nothing about what the values are, so the loop is hard to follow. I want the code renamed to match the fields and their meaning, with no change in behaviour.

Right now `TrackUrlRunnable` takes `hvtAgent` and `str` in its constructor and stores them in `agent` and `userId`. `run()` then walks `HmtConstants.stringList` with a variable also called `str`. That variable is really a URL: the loop checks it for `{v_id}`, replaces the placeholder with `agent.toHex(userId)`, and sends it through `ConfigParser.request` with `&ts=` appended. Having `str` mean both the user id and a URL in the same class is the confusing part. I'll name the constructor parameters after the fields they set, `agent` and `userId`, and call the loop variable `url`. I'll make the same change in `ReportRunnable` (`agent`, `paramSend`, `uact`).

This is purely a rename, so the control flow stays exactly as it is. A `{v_id}` URL with no user id still returns early. An empty entry still breaks the loop. An empty hex id still leaves the placeholder in the URL. Since the parameters now share the fields' names, the `this.` prefix in the assignments is required. No test should change; any existing tests for the request sequence should still pass unchanged.